Several of the view binding classes, including the one for the notification list item, have constructor signatures, `inflate` signatures and `bind` return statements that run far past the line width the rest of the codebase keeps to. They are awkward to read, scroll sideways in review, and produce noisy diffs whenever a view is added. These classes should be formatted to match the project's usual wrapping, with no change in behaviour. That includes the notification item, footer, coupon dialog, filter, error screen and data-binding classes.

Today `NotificationItemBinding` declares its private constructor with all six parameters on one very long line. These are the root `LinearLayout`, the item layout, the detailed image view and the three text views. `bind` ends with an equally long `return new NotificationItemBinding(...)`. The `inflate` signature is already split, but at an awkward point: the first line still carries `inflater` and `parent` and is probably over the width, and only `attachToParent` drops to the continuation line. The same pattern appears in `FooterBinding`, `CouponDialogBinding`, `FilterExpandableBinding` and `ErrorScreenBinding`. It also appears in the javadoc and `inflate` signatures of the data-binding subclasses.

This is purely a layout problem, so I only rewrap the lines. I could exclude these binding files from formatting, or restructure the constructors, but either would hide or change more than needed. For the constructor here I put one parameter per line with the usual continuation indent, because each type-and-name pair is long. For `inflate` I break after `inflater` so `parent` and `attachToParent` sit together. In `bind` I split the constructor call across continuation lines. Parameter order, the `@NonNull`/`@Nullable` annotations, the field assignments and the `missingId` labelled-break logic all stay exactly as they are.

The risk is accidentally reordering or dropping an argument while rewrapping, since all the text views share a type and the compiler would not catch a swap. I compare argument order against parameter order carefully. The sibling binding classes get the same treatment, and their comment text is rewrapped without rewording. Existing tests should still pass. Any test for these bindings should confirm that `bind` still returns a binding with every view in its matching field. It should also confirm that a missing view still throws `NullPointerException` with the "Missing required view with ID: " message.